Several RxSchedulers helper classes have grown into grab-bags of pass-through wrappers around the shared response transformer, the app-settings string store and an integer parser. Callers reach these basics through whichever RxSchedulers copy happens to be imported, so one job has many names. Each RxSchedulers should keep only the work that is its own, and callers should use the shared utilities directly, without any change in behaviour.

This RxSchedulers class resets the API client, builds the file-token request, counts days, and handles the notification switch and the photo picker. It also carries one-line forwarders. applySchedulers returns RxTransforms.resultIoMainTransformer(). putString and saveString both end in AppPrefs.putPocketLiveValue, and saveString just calls putString. parseInt calls TypeUtil.parseInt. The sibling RxSchedulers classes in other packages repeat the same forwarders under names like ioToMain, saveCache and saveString. Nothing is gained by the indirection, and it keeps BaseResponse, ObservableTransformer, RxTransforms and TypeUtil imported here only for pass-through code. I drop the forwarders and those imports and rewrite the class comment to list what the class actually does. I keep buildFileTokenReq, which delegates to app.rx.RxSchedulers.createFileTokenReq, because that is real work.

Deleting public static methods breaks every caller. Each call has to move to the underlying call: presenters and activities compose RxTransforms.resultIoMainTransformer(), and fragments call AppPrefs.putPocketLiveValue directly. Callers of this class's applySchedulers, putString, saveString or parseInt need no separate search, because the compiler will flag any I miss. Behaviour is unchanged, so the check is that the project builds and that a saved detail list under key_detail_paper_list still opens the detail screen.